Extract kinds are plain integers scattered across the code: the HTML parser tags alt text and META content with bare 1 and 2, the category creator tags welded word/URL extracts with a bare 3, and the default category creator switches on those same literals. Nothing ties the numbers together, so a reader has to guess what each means, and a typo silently changes rendering. The kinds should be readable by name everywhere they are produced or consumed, with output exactly as today. The welding method's unclear local names and leftover unused variable should be tidied too.

Today the welding loop in CategoryCreator walks the incoming list, looks each ExtractInfo up in result with indexOf, and when a match exists it joins the earlier extract's text to the new one. It puts the snip marker between them unless the earlier text already ends with it, in which case only a space goes in. It then replaces the earlier extract with new Extract(3, newExt). The 3 matters: DefaultCategoryCreator's switch skips HTML conversion for kind 3, because those strings were built from already-converted text and would otherwise be escaped twice. Kinds 1 and 2 come from HTMLParser for IMG/AREA alt text and named META content, and get the [alt] and [content] headings. All of this is coupled only by literal values.

I'll give Extract named constants for the three kinds and use them at every producer and consumer. They must keep the values 1, 2 and 3 so nothing else that reads kinds changes meaning; any other place that compares kinds against literals still needs a look. In the welding method I'll also rename i1, e2 and list1 to index, first and welded, and drop the unused together variable. The cast on list.get(i) can probably go because the list is already typed for ExtractInfo, but result.get still needs its cast, so I'll leave that one alone.

Behavior should not move. A test should weld two extracts that share a word and URL and check two things: the merged extract carries the welded kind, and the snip marker appears once whether or not the first text already ended with it. It should also check that DefaultCategoryCreator passes welded text through unescaped while alt and content extracts still get their headings and conversion.